The member management screen has two behaviour problems. When a member is changed in the update screen and that screen posts "updateMemberList", the list only refreshes that member's row. The member should leave the list instead. When loading more members fails because the device is offline, tapping retry asks for a page at the current offset rather than the next one. That page can already be on screen.

Separately, the shared click listener, the state view's empty-state setters and the dp conversion helper have new names across the app. This screen must build and behave against them.

Today the fragment handles the "updateMemberList" event by calling memberAdapter.updateMember(clickedPosition), which redraws the row in place. The update flow from UpdateClubMemberActivity now means the member is no longer part of this list, so the row should go. The fix is to call memberAdapter.removeMember(clickedPosition) instead. The comment above the handler must change to say "removes" so it matches.

The load-more path in the scroll listener checks NetworkUtils.isNetworkAvailable. When offline, it shows a NetWorkError footer with offset 10, and the retry click switches the footer to Loading and calls memberPresenter.loadMembers(clubId, 2, loadOffset). The comment there says loadOffset is left unchanged while offline. The online branch probably advances the offset before it requests, though I still need to check that. If so, a retry that reuses the unchanged offset re-requests a page that is already loaded. That would put duplicate rows in the list and leave the real next page unfetched. So inside the retry click I increment loadOffset by 10 first, then show the Loading footer and call the presenter, with a short comment saying why. I am doing this inside the click handler rather than before showing the footer, because moving it earlier would also change the offset whenever the user never retries.

I am leaving the other two error footers alone. These are the offset-0 ones in onNoNetwork and showMessage. Their retry reuses loadOffset unchanged, and from what the fragment shows that looks right, since a request was actually sent and failed. The same holds for the initial Loading footer at offset 0 and the hidden state view. None of those paths has the offline problem described above.

The rest is a mechanical rename that sibling fragments such as MemberFragment, GroupListFragment and FriendListFragment are going through in the same pass. OnViewClickListener becomes ViewClickListener in the import and in every anonymous instance. That covers the invite-friend button, both offset-0 error footers and the load-more retry. The state view builder now reads setEmptyIcon, setEmptyText, setTopMargin, then build. DensityUtils.dipToPx becomes dp2px with the same 109.0F argument. The scroll listener's onReset override becomes onScrollIdle and still only delegates to super. I should grep for any remaining uses of the old names in this file so nothing is left half-migrated.

For edge cases, removeMember relies on clickedPosition pointing at the row that was tapped. The existing comment says it stays 0 if no member was tapped, so I should check whether the event can fire without a tap. I should also check whether removing a row needs to adjust loadOffset or the loaded count used by the load-more check. If those counts stay the same after a removal, later pages could skip or repeat entries. That needs a look in the adapter and presenter rather than an assumption. For the retry, repeated taps while still offline will keep adding 10 each time. Whether that is acceptable depends on how the footer behaves when the retry fails again, which I also need to confirm.

A test should pin down three things. First, posting an EventMessage tagged "updateMemberList" reduces the adapter count by one and drops the row at clickedPosition, while other tags leave the list untouched. Second, with the network unavailable, tapping the load-more retry calls loadMembers with the previous offset plus 10. Third, the offset-0 error retries still pass the unchanged loadOffset. A compile check across the fragments confirms the renamed listener and builder methods line up.